The folder-state model still uses its old field names (items, extraItems, sender, receivedDate, readStatus, threadId, mailKind and so on). Its shared message fields should line up with the columns of the mail database tables: recipients, reply-to, from, date, read/reply/forward state, thread level, message type, attached-file and protection state, get state. The snapshot copy has to follow those names or it stops compiling and copies the wrong data. A snapshot also needs to say whether it covers a second folder, with -1 meaning a single-folder result, so callers can tell the two cases apart.

The FolderSnapshot copy constructor takes a FolderState and copies it field by field. The two Item arrays get fresh arrays but share their elements. detail, folder and children are shared or shallow-copied too. The bookkeeping fields (createdAt, updatedAt, refreshedAt, sortOrder, limit, revision) are left at -1. Every line refers to the old FolderState names: items, extraItems, sender, receivedDate, readStatus, priority, threadId, mailKind, attachmentCount, protect, serverId, replied, forwarded, deleted, downloadStatus. Once FolderState takes the column-aligned names used by the message tables, this constructor no longer compiles.

The mapping is mostly one to one. items becomes recipients and extraItems becomes replyTo, each keeping its null-guarded per-element copy. A null source array still leaves the target null. sender becomes from and receivedDate becomes date. readStatus, threadId, mailKind, attachmentCount and protect become readState, threadLevel, messageType, attachedFile and protectionState. replied and forwarded become replyState and forwardState. priority, serverId and deleted are dropped with no replacement here. downloadStatus gives way to a single getState copy. I need to check the field types on FolderState, because the new names suggest booleans for some flags and an int for getState, and I have to confirm that no caller still reads the dropped fields. The comment naming the copied arrays also has to say recipients and replyTo instead of items and extraItems.

Next I add secondaryFolderId with a default of -1, described as the secondary folder id and -1 for a single-folder result. I plan to leave it out of the copy constructor, like revision. A snapshot built from a plain state is then a single-folder result unless the caller sets the field. The alternative is to put the field on FolderState so it always gets copied. I don't want that, because a live folder state has no second folder. The meaning belongs only to a query result.

Tests should pin several points. A null recipients or replyTo stays null. Non-null arrays are new arrays that hold the same element references. Each renamed scalar carries over, getState included. secondaryFolderId, revision and the other bookkeeping fields stay at -1 after the copy.